The binding properties in the EC-connect product list fragment are hard to read. The nullable backing field is named `binding`, and the accessor that throws is named `binding_get`. That is backwards from the Android view-binding convention and makes every view access read oddly. The SDK check before `getParcelableExtra` also compares against the bare number 33 instead of the named API level. I want the fragment to follow the usual naming so the file reads like the rest of an Android codebase, with no change in behaviour. The null-tolerant callbacks must keep tolerating a missing view.

Today the fragment keeps a nullable `binding` field that is set in `onCreateView` and cleared in `onDestroyView`. Next to it is a `binding_get` getter that returns the field or throws `IllegalArgumentException("Required value was null.")`. Most of the code goes through `binding_get`: `onViewCreated`, the scroll listener, the appearance collector, the observers, the view callbacks like `controlViewEnable` and `closeRefreshIcon`, the snackbars, and the item decoration. A few places use the nullable field with safe calls on purpose. One is the `SpanSizeLookup` in the grid manager's init. The other is the Glide `onResourceReady` callback, which can fire after the view is gone, as the KDoc warns.

Nothing is broken here; the problem is naming. In the standard view-binding pattern the private nullable holder is `_binding` and the non-null accessor is `binding`. This file has it the other way round, and `binding_get` is an unclear name that does not say what it does. I will rename the field to `_binding` and the throwing getter to `binding`. The getter keeps its KDoc and its exact exception and message, so any failure looks the same as before. I considered switching to `requireNotNull` or `!!`, and also considered a lateinit property. A lateinit property would change when and how access fails, and it cannot be reset to null in `onDestroyView` the same way. So I am keeping the current expression and only changing names.

The main care point is which call sites must stay nullable. The span-size lookup and the Glide target must refer to `_binding?` and not the throwing `binding`. If one of them quietly became `binding`, a late image load or layout pass after `onDestroyView` would crash. Everything that used `binding_get` becomes `binding`, and those sites keep their current assumption that the view exists. In `onCreateView` the assignment goes to `_binding` and the return reads `binding.root`. `onDestroyView` still detaches the layout manager through the throwing getter before it nulls `_binding`. It runs before the clear, so that is fine.

One call site deserves a second look for lifetime, though I leave it unchanged. The `withEndAction` lambda on the upwards arrow fade uses the throwing getter, exactly as before. The same is true of the `scrollToTop` post runnable. I am only renaming, so they behave as they did.

I will also replace the literal `33` in the parcelable-extra branch with `Build.VERSION_CODES.TIRAMISU`. The value is the same, the check still reads `>=`, and it now says why the typed `getParcelableExtra` overload is used. The deprecated branch under `@Suppress("DEPRECATION")` stays as it is.

Since this is a rename, the compiler catches any missed `binding_get` reference. What it cannot catch is a nullable site being changed to the throwing accessor, so I will review those by hand. A useful test would destroy the fragment's view and then deliver a Glide `onResourceReady` or query span sizes, and assert that no exception is thrown. A second test would assert that accessing `binding` after `onDestroyView` still throws `IllegalArgumentException` with the same message. Beyond that, the existing list, scroll-arrow and search-result behaviour should be unchanged.